The home shell tests sign the seeded member in through a private routine that only they can use, so other tests of the home screen, its sections and the dashboard cannot reuse it. The menu test also checks the wrong things: it only confirms that the configuration was requested and then opens Devices from "More", which no longer matches a footer that shows the first four configured sections. The notifications bell has no test at all. The tests should check which sections the footer actually shows and open a section that lives under "More". They should also prove that reading a notification marks it as read on the server.

Today HomeShellTest has a private signIn() that starts a Driver, skips the pre-intro, types alex.morgan's credentials, enters the PIN 1234 twice, types the initials and accepts the terms. Both tests call it. The menu test asserts that the foreground is a BaseActivity and that a request went to /mobileapi/api/configuration. It then taps "More" and "Devices", settles, and expects a FanButtonContentActivity with selectedItem "DeviceManagement" plus a request to the biodevices endpoint.

The sign-in script is the first problem. New suites for sections and the dashboard need the same path to the home screen. One of them needs to stop just after sign-in, at the first-run notification prompt. Another needs to change the seeded store before the app loads. Copying the step list into every class would spread one fragile script around. So I am moving it into a shared helper in the home test package. It gives a full path to home and a signed-in stop short of it, and it takes an optional hook for seeding. HomeShellTest then drops its private function and its Driver import.

The menu assertions are the second problem. Checking that the configuration endpoint was hit only proves a request was made, not that the menu was built from the response. I will read the BottomNavigationView at footer_navigation and assert its titles in order: Home, Trackers, Challenges, Devices, More. That pins down the rule of the first four sections plus "More". Since Devices now sits in the footer, the test for what "More" opens has to pick something that is still in that list. "My doctor" fits, with selectedItem "FindADoctor". Checking the doctor_name_text row for Dr. Jordan Lee shows the section really loaded its data. That is stronger than matching a request path. I am dropping the explicit settle() calls and assuming tap settles on its own. The tracker test keeps its settle, and it is worth checking that the flow still passes without the others.

Next is the new bell test. It taps layout_update_count_image_view_notifications, asserts a NotificationsActivity, and taps the notification whose text is about earning 50 points. Then it reads the "home" record for actor 1001 from the server store. It finds the notification with NotificationId 5002 and asserts that Read is true. The point is the server-side effect, not whatever the list shows on screen. Using single() also fails loudly if the seed has no such entry or has it twice.

Some edge cases need care. The footer title check depends on the order of the configuration seed, so a reordered seed should break this test on purpose. The notification tap matches on visible text, so the seeded message text has to stay exactly as it is. The Devices flow moves to the sections suite, where the device terms prompt comes first.